The floating AI entry guide shows only its animation, with no word to say what it is, so users may not know it opens the AI feature. It should show a short label from the app's strings, centred under the animation and as wide as it. Tapping the label should act exactly like tapping the animation. Taps elsewhere on the guide should still only be tracked.

Today the overlay's layout builder adds only the LottieAnimationView to rootLayout, as a fixed dp_200 square. onClick calls ClickTracker.trackViewOnClick for every click. It forwards to onClickListener only when the view is animationView and a listener is set. A label is therefore missing, and a tap on any new view would be tracked and then dropped. I will add a TextView field, wordView. It gets the R.string.ai_entry text and centred gravity, and goes into rootLayout right after the animation. Its width is the same size as the square and its height wraps its content. Placing it after the animation puts it underneath only if rootLayout is vertical, which is probably so but I should confirm. A separate view is simpler than drawing text into the Lottie asset, and the wording stays translatable. I keep it as a field because onClick has to compare against it.

In onClick, the check widens to animationView or wordView. The null guard on onClickListener stays, and every other click stays tracked only. I still need to check how clicks reach this onClick, so that a tap on the word actually arrives here and is not consumed by the drag handling. A test should tap the label and assert the listener fires, and also check that the label's text is shown.